When saving member info fails with a throwable that has no message, the error observer crashes with a NullPointerException instead of logging the failure. The error should be logged in every mode, so failures without a message are still recorded rather than turning into crashes.

In MemberInfoSaveObserver's error handling, each branch of the switch (case 0, case 1 and default) takes err.getMessage(), passes it through Objects.requireNonNull, and then hands it to ErrorLogger.log. A throwable built without a message returns null from getMessage(), so requireNonNull throws before anything is logged. The existing comment already describes this: every mode fails the same way.

The fix I want is to fall back to String.valueOf(err) whenever the message is null, in all three branches. For a throwable that still gives at least the class name, and it stays non-null, so the requireNonNull check can stay as it is. I'm choosing this over dropping the check or passing an empty string, because the class name tells us far more about what happened. I also want a short note in case 0 explaining the fallback. A test should raise a message-less exception in each mode and check that no exception escapes and that the logged text contains the exception's class name.